When a user saves a brand-new form from the Office add-in, the server wipes that user's upload folder afterwards. The stored custom settings for the session are lost, so the next save from the same document cannot treat it as the form just created. After the first save, later saves should update that new form.

Today, after the save handler in OfficeUtils runs, it always deletes the user's uploads directory when that directory sits inside the uploads root. The current test even asserts that the buffer's parent folder is gone. For an existing form that cleanup is fine. For a new form, userCustomXml.xml still says isNewForm is Y and has no real DataDefIndex. Once that file is deleted, nothing ties the open document to the form the server just created. I'll skip the delete when isNewForm equals "Y". I'll also check that the kept custom XML is rewritten to carry the created form's id and isNewForm N. That rewrite probably belongs near the form-creation code in that class, and it still needs a look to confirm.

While I'm in that handler, a FileNotFoundException should return instead of carrying on with missing input. The JSON content type and UTF-8 encoding should be set before the writer is obtained, not after the flush. The test should look up the created form by name and expect exactly one entry. It should then read userCustomXml.xml and require both a DataDefIndex equal to that entry's FormId and isNewForm N. Since the server no longer cleans up, the test has to delete the file and folders itself.